When closing a visualization that has unsaved, non-empty content, the user is asked whether to save. Today, dismissing that prompt with its window close control is not treated like Cancel. The user expects the visualization and its working file to stay intact, so dismissal should keep the frame open.

In VisualizationFrameActions.close, the save prompt is a YES_NO_CANCEL dialog. Only YES_OPTION, which saves, and CANCEL_OPTION, which resets always-on-top and returns, are handled. Closing the dialog window returns CLOSED_OPTION, which matches neither branch, so the close goes on as if the user had answered No. The frame then probably gets disposed and the temporary converted file deleted. The fix is to treat CLOSED_OPTION exactly like cancel in the same branch. I also want the javadoc to say that closing the prompt keeps the frame open.

In VisualizationFrameTest I add a regression test. It sets tmp_file to a written CSV, loads it, and triggers the close menu item. The item is reached as item 8 of the first menu, the same path the existing tests use. The test dispatches WINDOW_CLOSING to the JDialog, then flushes the event queue. It asserts that the frame is still displayable and that tmp_file still exists.